In the Branodor shop, a coin-priced box checks the user's level against its price, not the user's coin balance. Users with enough coins but a low level can't buy it, and high-level users with few coins can. The affordability check should compare the user's coins with the price.

For a BoxAction.LevelAction purchase type, the handler currently reads userManager.getUser().level and compares it with the box's price. The price is clubAmount when buyMinCount is set and clubAmount is non-null, and amount otherwise. That price is a coin amount, so comparing it with a level is a unit mismatch. A user with 1000 coins at level 1 looks unable to afford a 300-coin box. The fix is to read bankroll in place of level. The clubAmount/amount selection and the greater-or-equal comparison stay as they are. I'll also update the comment example so it speaks of coins instead of a level. The local names still say "levels", which is now misleading, and I may rename them.

The section test should serve a coin box next to the stored user. "Gold Cap" costs 300, has a null clubAmount, and the user has 1000 coins at level 1. The test should show that clicking "Buy for 300" succeeds and adds a second reward, so a low level no longer blocks a purchase the user can afford in coins.